Across the app, code casts to CommonItem (or int) values that already come back with that type. Examples are adapter getItem calls and _global.getDataStore lookups. These casts are noise and draw compiler and IDE warnings. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In TableMapFragment there are two spots that cast the result of getItem to CommonItem. One is the loop that matches tableInfo.iHead[j].OrderNo against adapterList. The other is the onItemClick handler in DialogInvoiceListFragment. CommonListviewAdapter extends ArrayAdapter<CommonItem>, so getItem already returns CommonItem. The cast is redundant, though it may have mattered back when the adapter was raw. I still need to check that adapterList and _adapter here are declared with that generic type and not as a raw ArrayAdapter. Otherwise dropping the cast won't compile.

The same cleanup runs through other fragments and activities. TableFragment also drops its (int) casts on getDataStore, which probably returns a typed value there. I prefer simply deleting the casts over suppressing the warnings, because suppression hides the warnings but keeps the clutter. Nothing changes at runtime. A successful compile with fewer warnings is the real check, plus a quick manual tap through the invoice selection dialog.